When a request sends $$presentFields without $$multivalSeparator, the snapshot panel bean splits the present-field list using a null separator. Only the later SpaDisplays split gets the "|" default. Both splits should use "|" when no separator is given, so the present-field list is parsed the same way as the multi-value fields.

Right now multivalSeparator is read through Utils.translateParam and passed straight to Utils.explodeList for $$presentFields. The null check that sets "|" only runs after that. When the request has no $$multivalSeparator, the present-field split gets null, and only the SpaDisplays split sees "|". What explodeList does with a null separator still needs a look; either way, a "|"-joined field list is probably not split into separate names. The existing comment describes this ordering, but it is inconsistent and not useful behaviour. I could make explodeList treat null as "|", but that would change every caller. Moving the default above the split is the smaller, local fix.

The same ordering appears in the other populate methods (EMailSentBean, ScriptBean, FlTaskBean and more), so each gets the same reordering, and stale comments describing the old order need rewriting. When an explicit separator is sent, behaviour stays the same. A test should send $$presentFields as "a|b" without $$multivalSeparator and check that both names are treated as present. A second check should confirm that an explicit separator still wins.